The shared network header view is exposed on each binding under a different field name: headerBinding, indicator, signalView, iconContainer, scanIndicator. That makes fragments and tests guess which name each page uses. One consistent name for the header across all bindings is wanted, so that code reaching the header reads the same everywhere.

ResultFragmentBindingBase holds a NetworkHeaderView in a field called headerBinding. That name is misleading, because it is a view and not a nested binding. Other bindings name the same kind of header indicator, signalView, iconContainer or scanIndicator. I want every binding that carries this header to expose it as headerView. I rename the field, the matching constructor parameter and the assignment here, and keep the parameter order, so subclasses that call this constructor positionally still work. The other option is to leave the binding alone and add alias accessors, but that keeps two names for one view.

The rename reaches every caller. ResultFragment calls setup on the header, and the test class reads the header's text and clicks its first child. The same rename runs through ScanResultBinding, AbstractWifiDetailBinding, ShareIconsBinding and MonitorStatusBinding. LottieLayoutBinding's CountingTextView field also becomes headerView, even though it is not a NetworkHeaderView, and BatterySaveResultFragment's infoBar assignment follows it. Generated subclasses and any layout-driven code probably also need a look. The tests should still find the title in the header and still leave the page when the header's back child is clicked.